The home screen's view model leans on ad-hoc helpers that the rest of the app is moving away from: a custom flow builder, a free function to read the supported markets, and a service call that refreshes the patient's unit of measurement without going through the shared user preferences. Settings and home should set up the measurement unit the same way, so the chosen unit stays consistent across screens. I want the home view model to use the standard coroutine flow builder and the shared measurement and market lookups, with no change to what the user sees.

Right now HomeNewVM builds its one-shot work with aFlow, in onMarketChanged, updatePatientMeasurement, enable2Fa and getUpcomingApptPatient, and then runs it through executeV2. setMarketId gets the supported markets by passing firebaseDataCenter into fetchSupportedMarket. updatePatientMeasurement emits whatever hsService.updatePatientMeasurement() returns. That last call never touches dataManager.userPrefs, so the home screen's measurement refresh is cut off from the stored unit. The settings screen is moving to read the unit through its view model, via getUnitMeasure. Two paths that can drift apart are the real problem. The other two helpers are mostly a matter of style.

I'll swap aFlow for kotlinx.coroutines.flow.flow. Each block already just emits values and hands the flow to executeV2, so I don't need another wrapper. I still need to confirm that executeV2 is an extension on a plain Flow. The explicit type on getUpcomingApptPatient's builder stays, because the emitted list has to stay typed as InlinePatientInfo. For markets I'll call fetchSupportedMarket as an extension on firebaseDataCenter, so reading markets looks like a property of the data source. The rule stays the same: a country code that is not supported is stored as an empty market. For the measurement I'll call the shared setupUnitMeasurement from the usecase package on hsService and pass in dataManager.userPrefs. It probably writes the resolved unit into the prefs, so home and settings agree. I'd rather do that than keep a separate service method and copy the pref-writing into the view model.

Other things to check: any remaining callers of the old free function and service method, and whether aFlow still has users elsewhere before anyone removes it. Tests should pin down a few things. updatePatientMeasurement should still return a Job and should update the stored unit. setMarketId should still turn an unsupported country into an empty market. enable2Fa should emit false when the user settings are null.